Callers across the UI code reach the annotated string resource helper through the `AnnotatedTextBuilder` holder, as in `AnnotatedTextBuilder.textResourceAnnotated(...)`. That extra qualifier is noise. We want the helper callable directly as `textResourceAnnotated`, imported from `app.ui2` like the other UI helpers, with unchanged behaviour.

Right now `InsightCardContent2` builds its description by calling `AnnotatedTextBuilder.textResourceAnnotated(R.string.insight_card_description_ca)`. It imports `app.ui2.AnnotatedTextBuilder` only to reach that one function. `FenvoZoCard` does the same with a conditional resource id: the not-exists message for `NOT_AVAILABLE`, the shared blocking message otherwise. The holder object adds nothing at the call sites. It probably only groups the function, and it makes the calls wordier than sibling helpers such as `CardSpacerSmall`, which are already imported straight from `app.ui2`.

I'll make `textResourceAnnotated` a top-level function in `app.ui2`. Each caller then swaps the `AnnotatedTextBuilder` import for the function import and drops the qualifier. The resource ids and the `Text` usage stay exactly the same. Other call sites in the project will need the same edit. I'll search for any remaining `AnnotatedTextBuilder` references, and if none are left the object can go.

This should behave identically, so a compile plus a check that the insight and FenvoZo descriptions still render with their annotations should be enough.